The model classes annotate their JSON field names with `b_2` from `wb`, an unclear name instead of Gson's standard `SerializedName`. Contributors can't easily tell what the annotation does. We want the standard Gson annotation used so the JSON mapping is obvious, while keeping the same field names.

Right now `MasjidTimings.Day` maps its keys ("Date", "Fajr", "Sunrise", "Zuhr", "Asr", "Maghrib", "Isha") through `@b_2` from `wb`. The Kotlin property names (`fajar`, `zohar`, `asar`, `magrib`) differ from the JSON keys, so deserialization depends entirely on that annotation. The name `b_2` says nothing about what it does. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The service code already uses `com.google.gson.Gson`, which probably reads these annotations. I'm not renaming the properties to match the keys, because callers use the current names.

The same swap is needed across the other models: `SearchedData`, `PakArabData`, `ValidateTokenModel`, and probably more. Once nothing imports `wb.b_2`, I need to check whether it can go. I also need to check that any shrinker keep rules still cover fields annotated with `SerializedName`. A test should parse a sample `Day` JSON and confirm that "Fajr" ends up in `fajar` and "Zuhr" in `zohar`.